When an uploaded resource's content is saved, the stored CONTENT is sometimes truncated or empty. This happens when the incoming stream reports fewer bytes as available than it really holds, which is common for network or buffered streams. The full content should be stored every time, whatever kind of stream is passed in. Repeated updates should also stop leaking database statements.

Right now the update method hands `content` to `setBinaryStream` with `content.available()` as the length. `available()` is only an estimate of what can be read without blocking. It is not the total size, so for many stream types it comes back smaller than the real payload, or zero. The driver then writes only that many bytes. On top of that, the `PreparedStatement` is a local inside the try and is never closed, on success or on error.

My plan is to read the whole input stream to the end into a `ByteArrayOutputStream`, using a fixed buffer. Then I pass a `ByteArrayInputStream` over those bytes, with the exact array length. I choose this over the length-less `setBinaryStream` overload because some older drivers don't support that overload. Reading into memory costs heap for large uploads, which I accept here. The statement moves outside the try and gets closed in a finally block, ignoring any SQLException on close. A test should use a stream whose `available()` returns 0 or a small number and check that every byte ends up in CONTENT. An empty stream should store zero bytes.